On the post-a-job screen, picking an organisation or location suggestion can attach the wrong data to the job. When the dropdown has narrowed its rows as the user keeps typing, tapping a row records the logo or place of a different suggestion than the one tapped. Also, if the user picks a location and then types a different one over it, the job still carries the old picked place. The posted job should always match what the field says: the tapped suggestion's own logo and place, or no place at all once the text is edited.

The two item-click listeners in PostJobActivity both index by position into the list from the latest completed lookup: `predictions.get(position).getPlace_id()` for the location, and `orgPredictions.get(position)` for the logo. The comment above the location listener even says that list "must match the adapter that produced the dropdown". But the position counts rows the dropdown is showing, and an AutoCompleteTextView's adapter filters its own rows as the user types. A newer lookup can also replace the list. So once the rows are narrowed, row 0 in the dropdown is probably not element 0 of `predictions`, and the job gets some other suggestion's logo or place id.

The second bug is separate. `placeId` is a one-element array written only when a location row is tapped. The comment says plainly that a later edit does not clear it. A user who picks "Pune…" and then types "Goa" posts "Goa" with Pune's place id.

For the lookup, I'll take the tapped row's text with `parent.getItemAtPosition(position)` and find the prediction whose description (or, for organisations, whose name) equals it. That works however the adapter filtered or reordered rows, and it doesn't depend on which lookup finished last. The other option the code points to is keeping a copy of the adapter's backing list in step with its filter. That would mean reaching into the filter's internals or disabling filtering, which is more fragile than matching text the user can see. If two entries share a text, the loop keeps the last match. Their data is probably the same anyway. For organisations, I'll keep the existing rule that an empty logo sets nothing, so the submit handler still falls back to matching the typed name.

For the stale place, the location TextWatcher will reset `placeId[0]` to "" on every text change. Tapping a row also changes the text. I expect AutoCompleteTextView replaces the text before calling the item-click listener, so the clear happens first and the listener then sets the id. A test needs to confirm that ordering, because if it ran the other way, every pick would lose its id. I'll update the comment to say an edit clears the id.

The test side needs a way to narrow rows through the adapter's filter alone, without a fresh lookup replacing the list. AppTest gets a static `network(boolean)` that points the server property at an unreachable address and back. `resetBackend` turns the network back on so one test can't leak an offline state into the next. In PostJobTest, a `pickNarrowed` helper types "m" and waits for suggestions, then goes offline, types "ma" or "mu", and waits for the adapter count to drop. It then comes back online, shows the dropdown, taps row 0 through ShadowListPopupWindow, and returns the field text.

The happy-path test then asserts the field reads "Tech Mahindra" / "Mumbai, Maharashtra, India". The posted job should carry the techmahindra.com logo and the place id from that description's hash. While I'm there, I'll pin down some behaviour around posting. A URL without a scheme gets the "Please enter a valid website " toast, and an emptied MinSalary posts as 0.0. In the validation test, a lone "." with a token the server never issued should end with "Job not posted" and no stored job, so I'll rename that test to say so. A new test picks "pun", types "Goa" over it, and expects the job to post "Goa" with an empty place id.